The guest-list tests in GuestsTest are fragile and give poor failure messages. Every row check first waits for the list to reach a given row count, then compares contents. When Room's LiveData is late, or the contents never match, the failure is a bare timeout saying only that the wait did not finish. It does not show which rows were on screen. One test also waits on a hand-written predicate over a single row. I want row assertions that wait for the exact expected rows and, on timeout, report the expected list against the actual one. The helper that opens the guests tab should also stop returning a driver nobody uses.

Right now `rows(int count)` does two jobs. It spins in `waitUntil` until the guest list is visible and `rowTexts` returns exactly `count` names. Then it builds "name | table | sub-guests" strings from the name, table and sub-guest labels. Tests either assert equality on the result or call `rows(n)` just for the wait. The trouble is that the wait keys on the count alone. When the count is already right but the contents are stale, the test compares too early. `deleteIsRefusedWhileTheGuestHasSubGuests` is the clear case: after `setSubGuests` the row count is still 2 while "Pratnja" is being updated, so it needs its own `waitUntil` on `rows(2).get(0).endsWith(...)`. When the count never matches, the only output is `waitUntil`'s timeout, which says nothing about what the list showed.

The cause is that the count and the content are checked at different times, while LiveData can emit at any point. My plan is to make `rows()` a plain snapshot with no waiting. It returns an empty list when `guestlist` is not `View.VISIBLE`. That keeps the old visibility condition, but now it is part of the value instead of a separate precondition. On top of that I'll add `assertRows(String...)`, which waits until the snapshot equals the expected list. If `waitUntil` throws its `AssertionError`, it takes one more snapshot and calls `assertEquals(want, rows())`. The failure then shows both lists. I catch `AssertionError` because that is probably what `waitUntil` throws on timeout, and I should check its implementation to be sure. For places that only need the list to settle before the next step (search, edit, `openFirstGuest`, the sub-guest setup), a small `waitForRows(count)` keeps the count-only wait.

I could instead keep `rows(count)` and add a content-aware wait inside it. But then callers would still have to pass a count that duplicates the expected list, and the timeout message would still be useless. Putting the comparison inside the wait removes the special predicate in the delete test and the partial `.get(2)` check in the add test. The add test now checks all three rows, so an accidental reorder or overwrite of Ana or Marko would also be caught.

There are edge cases to keep in mind. `rows()` clears `names` when the list is hidden, but it still reads `tables` and `subs`. That is harmless because the loop runs over `names.size()`. If a name label exists without a matching table label, `tables.get(i)` could throw inside the predicate. Before, the same call ran after the wait. Now it runs inside the wait, so I should check whether `waitUntil` treats an exception as a failure or keeps retrying. In the search test the old line asserted that `rows(3).size()` is 3, which was trivially true once the wait passed. `waitForRows(3)` keeps exactly that meaning.

Separately, `guestsTab()` returns `driver`, and no caller uses the return value, since everything goes through the field. I'll make it `void` so only one way to reach the driver remains.

Nothing outside this test class calls these private helpers, so only call sites in this class change. After the rework, these tests should pin down the full ordered row content after add, edit, the refused and allowed deletes, and the back-navigation from the guest detail. They should also keep the existing `seats(...)` checks next to each, so table counts and the visible list are verified together.